Two editor behaviours lack test coverage. In the foreground-app condition editor, when the app field holds a comma-separated list of variables rather than package names, the saved blurb should still report how many entries there are, for example "In foreground: 9" for nine variables. In the received-intent editor, turning a filter's regex switch off should re-enable both its exact and case switches, not just exact. Both behaviours should be pinned so a regression shows up.

The foreground-app test builds a condition, checks that the returned variables name the foreground package, changes the foreground app, and queries again. It never looks at the blurb for a field full of variables. Those entries only resolve at fire time, so the blurb has to count the raw comma-separated entries rather than depend on any lookup. I'll extend the end of that test: open QueryForegroundApp again with no bundle and flags 0, set editTextApp to %app1 through %app9 joined by commas, save, and assert the blurb is "In foreground: 9". Nine entries make a count that is easy to read and check, and variable names with trailing digits make sure the digits are not mistaken for separators.

The regex test, regexSwitchesTakeOverCaseAndExact, builds a bundle with a regex text filter and a plain subject filter. It checks that textExact and textCase are disabled, that textExact stays checked, and that the subject switches are untouched. After unchecking textRegex, though, it only asserts that textExact is enabled again. textCase could stay disabled and the test would still pass. That is the gap.

I'll rewrite it as regexSwitchTakesOverCaseAndExact, covering only the text filter. It asserts that exact and case are both disabled while regex is on, and both enabled once regex is off. This drops the subject-filter and checked-state assertions, so I should check whether another test covers them before letting them go. The assertions stay on isEnabled, because that is the takeover behaviour the test is about.